When several note reminders fire and sit in the notification tray together, tapping an older reminder opens the detail screen for the most recent note, not its own. Each reminder notification should open the note it belongs to, so users can act on every reminder.

In RecordReceiver, the intent that opens a note's detail screen carries the note, its id and a type of 1 as extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in their extras count as the same PendingIntent, so every reminder shares one. Each new reminder overwrites the extras, and every older notification still in the tray then opens the latest note.

The fix is to make the request code unique per note. The comment I'm writing says the request code follows the notification id, so I'll use (int) (note.getId() + 1000) as the request code to match it. FLAG_UPDATE_CURRENT can stay, and it now only refreshes that one note's extras when the same note fires again. I'd rather do this than add a data URI or drop the flag, because it's the smallest change. One edge case is the long-to-int cast, which could wrap for very large ids. A test should post reminders for two notes and check that each notification opens its own notepadId.